The payment callback has a start notification named onStart. That name clashes with the Android lifecycle onStart when an Activity or Fragment implements the callback, so payment events and screen lifecycle get mixed up. The payment-start hook should be renamed onPaymentStart so the two stay separate.

Today BraintreeHelper calls listener?.onStart() in three places. CancelListener calls it before onFinish. NonceListener calls it when a nonce is created. The error listener calls it before onError. The PaymentCallback interface declares that method as plain onStart(). A screen that implements the callback probably ends up with one public onStart() that serves both the lifecycle and the payment flow. Payment events then re-run lifecycle logic, and lifecycle starts look like a payment starting.

I could wrap the callback in an adapter and keep the name, but that only hides the clash for one caller. Renaming the method in the interface fixes it for everyone. So PaymentCallback gets onPaymentStart(), and all three call sites here switch to the new name, with the call order left as it is. Every class that implements PaymentCallback still needs a look and must be updated, or it will not compile. A test should confirm that cancel, nonce creation and error each call onPaymentStart before onFinish or onError, and that none of them touch the host's lifecycle onStart.